The API-guarded helper methods in this outline class take parameters with meaningless single-letter names (i, f). Anyone reading or calling them cannot tell what each argument means. They should be renamed to say what they carry: a colour resource id, a permission request code and an elevation. Behaviour stays exactly the same.

The class holds small static m overloads. Each forwards to a framework call that exists only on newer API levels, so callers check Build.VERSION.SDK_INT first. Most parameters already have clear names, such as permissions and onApplyWindowInsetsListener. Three still use bare letters. The ProcessoMessagingService overload passes i to getColor. The SplashActivity overload passes i to requestPermissions. The ExpandableCardView overload passes f to setElevation.

I will name each of these after the argument of the framework method it feeds: id, requestCode and elevation. Those names tell a reader what the value means, where the type alone does not. This is a rename of parameters only. The signatures, the overload resolution and the forwarded calls stay the same, so no call site has to change and nothing new needs testing. I am leaving the method name m and the class name alone. Both are unclear, but other code probably calls them, and renaming them would spread this change to those callers. Alongside this, MoedaUtil returns BigDecimal.ZERO instead of building a new zero. That is the same kind of tidy-up and does not change the value returned.